The recharge screen's dependency component no longer fits the component interface that the screen is now meant to build against. Its builder still offers the old setter-style methods, and the class and its builder still declare the old component type. Because of this the recharge screen cannot be wired up through the current interface, and the project probably fails to compile. The component should match the current interface: the same builder entry point, the newer method names for supplying the AppComponent and the view, and build() returning that type. Presenter creation and the required-input checks should behave as they do now.

DaggerReChargeComponent currently implements ReChargeComponent. Its static builder() returns a ReChargeComponent.Builder, and the private Builder exposes setAppComponent and setModule. Both setters pass their argument to withAppComponent and withModule. The component interface has moved to ReChargeComponent2. Its Builder probably declares appComponent(AppComponent) and reChargeModule(AliAccountView), with build() returning ReChargeComponent2. I could instead keep the old interface and adapt the callers. DaggerTradeDetailComponent is moving to TradeDetailComponent2 in the same way, though, so I'd rather keep this component consistent with it. I only rename the overridden methods and retarget the types. The internal with* helpers stay as they are, and so do the Preconditions checks in build(): the view (AliAccountView) is checked first, then the AppComponent.

The second issue is the call to ReChargePresenterFactory.create. It probably expects a Provider whose type argument differs from the concrete type of reChargeModelProvider, likely a contract-level model type. Java generics are invariant, so the call fails to type-check. I'll cast reChargeModelProvider to a raw Provider, as the TradeDetail, Settled and OrderDetail components are also doing. The other choice is to widen the field's declared type, but that would ripple into how the model provider is built. The cast keeps the change local, at the cost of an unchecked warning. The presenter assignment still has to come after every other provider, and DoubleCheck keeps one presenter per component.

The activity that calls builder() probably needs its chained calls renamed to the new method names; I still need to look at that. A test should check three things. Calling build() with no view throws IllegalStateException naming AliAccountView. Calling it with the view set but no AppComponent names AppComponent. With both set, build() yields a ReChargeComponent2 that injects the same presenter instance on repeated injection.